The checkout screens have several gaps that need fixing and covering with tests. If a customer picks takeaway with "pick your time" and then goes back and switches to buffet, the old subtype still rides along with the buffet order. Clearing the tip field on the bill breaks the tip handling instead of meaning "no tip". When checkout options fail to load, the user gets no error. If the options arrive only after the screen is covered, a blocking option should still be shown when the user returns. Orders must carry only the current choice, and failures must be visible.

Right now EatInOutActivity sets subTypeOfOrder and tableNumber only in the branches that use them, so a value from an earlier checkout survives into a later one. A takeaway "pick_your_time" followed by a buffet checkout still sends that subtype. In BillActivity the tip editor calls Double.parseDouble on the field text, so an empty field throws instead of dropping the tip. The doc comment on getCheckoutOptions says that on failure nothing changes, and the fix will make the spinner stop and show an error. A blocker answer that lands while the screen is stopped probably can't safely show a dialog then, so it has to be held until the next resume.

For the subtype I'll clear subTypeOfOrder and tableNumber at the start of every checkout, not in the buffet branch alone. That covers collect at bar too, and any mode added later. For the tip, a cleared field simply counts as zero. In the existing takeaway test I go back to the screen, tick cbBuffet and check out again. The bill intent must carry type "buffet" and no subtype.

In the bill test, after the tip is set to 10 and the sum reads "161.00 kr", I reopen the tip by clicking tv_addTip, clear it and press done. The sum must return to "151.00 kr". Then I set the tip back to 10 so the promo checks further on keep their expected totals ("145.90 kr" and so on) without being rewritten.

The new test, optionsFailOrAnswerLate, stops the server before the screen is built. It waits for the something_went_wrong toast and checks that progress_bar is GONE. Then it starts the server again on the same port, restores the user's session token and blocks buffet all day. Holding the server's lock while I pause, resume, pause and stop should make the refetch triggered by resume reply only after the screen has stopped. After awaitReplies no blocker may exist. After restart and resume the blocker must appear, which pins down the deferral rather than silently dropping the answer. I still need to check that the resume really refetches and that the server honours the lock the way this timing relies on.